The load-more click handler starts its clear-recent-searches coroutine through an unclear helper call, x.a.a.a.w0.m.j1.a.t0, with q0.b_4 and magic bitmask arguments. The code is hard to read and hard to check. It should launch the same work on the IO dispatcher using the standard kotlinx.coroutines API, keeping behaviour unchanged.

Right now LoadMoreClickListener passes the view model's viewModelScope, q0.b_4, a null start, the ClearRecentSearchesCoroutine block, and the pair 2 and null to t0. The trailing 2 looks like a default-argument mask, probably marking the start parameter as defaulted. Nobody reading this can tell which dispatcher or start mode is in use. Sibling call sites are being moved to BuildersKt.launch. ContentListObserver and ProgramInfoReceiver already treat q0.b_4 as Dispatchers.getIO() and the null start as CoroutineStart.DEFAULT, so I will do the same here.

I call BuildersKt.launch explicitly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. I replace the y.a.q0 import with CoroutineStart and Dispatchers. The null check and throw on viewModel stay as they are. A test should confirm that clicking still clears recent searches off the main thread, and that a null view model still throws.